Two names in the auto-player code say the wrong thing. The bag-counting helper names its parameter `kind`, but it is compared against the item's level, while the kind itself is fixed at 18. Inside the skill-use block, a local variable shares the helper's name yet holds the last argument passed to useSkill, which starts at 2 and drops to 1. Both should read as what they are. Behaviour must stay exactly the same.

`countItemsOfKind` walks `state.bag`. For each slot whose template kind is 18, it checks `slot.template.level` against its argument. The argument is therefore a level, but it is called `kind`, and the in-code comment already says "whose level equals the argument". A reader who trusts the parameter name would think the helper filters by kind and miss that kind is hard-coded. Renaming the parameter to `level` lines the signature up with the comparison and the comment.

The second problem is in the auto-play loop. Inside the type A / type C map branch there is a local `int countItemsOfKind` with the same name as the static helper. It is set to 2 and decremented once when any queued entry has `item.type == 0`, then passed as the third argument to `useSkill`. It never holds a call result. Java allows a local and a method to share a name, so nothing breaks. Still, the guard right above it calls `countItemsOfKind(PlayerState.watchKind)`, which makes the two easy to confuse. I'm renaming the local to `itemCount` and updating its assignment, its decrement, and both `useSkill` call sites, both the `watchValue == 50` branch and the `watchValue / 10` branch.

This is a pure rename. Logic, bounds and arguments stay as they are. Both names are private to this method and helper, so other callers are unaffected. A test should still confirm that `useSkill` receives 2, or 1 when a type-0 entry is queued, and that the bag count matches only kind-18 items at the given level.